The recommended charge controller current is too high whenever panels are wired in series, because the current of every panel is added up. Panels in series share one current, so only the parallel strings should add up. Otherwise users are told to buy oversized controllers.

Right now the sizing branch in MainActivity computes controllerCurrent as fMaxCurrentPanel times totalPanels. Its comment even works the example through: 0.6 A times 8 panels (2 in series by 4 in parallel) gives 4.8 A. That is wrong for series wiring. Series panels carry the same current, so the controller only sees the per-panel current once for each parallel string. I'll multiply by parallelPanel and fix the comment: 2 by 4 should give 2.4 A. I could divide totalPanels by seriesPanel instead. But totalPanels comes from Math.ceil of the product, so that route could drift if the inputs are not whole numbers. Using parallelPanel directly avoids that.

The test for the 2-series by 3-parallel layout must change. At 5.5 A it currently expects "33" in the controllerCurrent preference, and it should expect "16.5". That also checks that DECIMAL_FORMAT keeps the half amp. The other test with 40 panels of 10 W still expects 24 A. It probably keeps that value because those panels are all in parallel, so I'll only clarify its comment.